The theme uninstall test goes straight to clicking the uninstall button on the apply screen and never checks that the button is visible. If a downloaded theme opened from the Mine tab ever hid its uninstall button, the test would still pass. It should fail in that case.

Right now the test opens MineTabActivity, finds "Tcat Eel" in the grid, and clicks its preview image. It then builds ThemeApplyActivity from the next started intent and calls performClick on uninstallButton in a single chained expression. After that it waits until the latest view drops to one theme. Robolectric's performClick fires the listener even when the view is hidden. So the test proves the uninstall logic works, but not that a user can actually reach the button.

I'll store the built activity in a local variable and assert that uninstallButton is View.VISIBLE before clicking it. The existing await and size check stay as they are. The test should pin both things: the button is shown for an installed theme, and clicking it removes the theme. The neighbouring wallpaper tests are getting similar visibility checks, so the style stays consistent.